The synthetic lambda classes in the authentication change-mobile duplicated screen, and in other screens, still use opaque function types such as uvi, uvy and uwb. These should be the standard Kotlin function interfaces, Function0, Function2 and Function3, so the types can be read, line up with the composables that build these lambdas, and are consistent across features.

Right now ChangeMobileNumberDuplicatedInvoiceScreenKt$$ExternalSyntheticLambda2 implements uwb. It stores the action as a uvi and the content as a uvy, along with the caller's changed flags as an int. From how they are used, uvi is probably the zero-argument function, uvy the three-argument content lambda, and uwb the two-argument (composer, changed) restart lambda. The plan is to swap each one for its Kotlin counterpart. That means implementing Function2, typing f$0 as Function0 and f$1 as Function3, and keeping the field order and the int flag as they are. The constructor signature changes to match.

This has to happen together with the screens that build and call these lambdas. Those screens are being moved over to Function0, Function3, Unit and Intrinsics.checkNotNullParameter at the same time. A lambda typed with the old names would not fit callers that now pass Function0 and Function3. The invoke body further down still needs a look, so its casts and return type line up with Function2, probably by returning Unit. A compile of the feature module is the main check. A small test that builds the lambda and invokes it should also confirm that the action, the content and the flags reach the composable unchanged.